The runnable that swaps in the clear-button icon after the green tile's first tap is called ClearTileRunnable. The name does not say it belongs to the green tile, and it does not match the cell naming used elsewhere. The class should be renamed so readers can tell which listener owns it.

Today GreenTileClickListener2 handles the first click like this: it starts the countdown timer, starts the hometoclearout animation on the row's clear button, and posts a ClearTileRunnable 200 ms later. The delay lets the outgoing animation finish before the clear icon is set. That runnable holds the listener and reads the activity and row through it. The javadoc on the non-final activity field names it for that reason. The trouble is purely the name. Nothing ties ClearTileRunnable to the green listener, so sibling runnables are easy to confuse with it. I'll rename it GreenClearCellRunnable and keep its behaviour the same. That means the same constructor argument and the same 200 ms delay.

The rename is mechanical, but the type is referenced in two places in the listener: the postDelayed call and the field comment. Both need updating, or the comment goes stale. Any other references in the package still need a look so the build doesn't break. No test change is expected. What's worth pinning down is that the first tap still schedules exactly one clear-icon swap after 200 ms, and that later taps schedule none because firstClick is set to false.